The Robolectric test for leaving a page, which checks that each page is recorded once in history and shown on the main screen, no longer reflects how users leave. The leave button now sits behind the floating action button, so the test needs to open that menu first and then tap the button the way a finger would. That keeps the test true to the real flow.

Right now leavingRecordsEachPageOnceAndTheMainScreenShowsIt starts PAGE, marks it finished, and calls click(R.id.imageview135) directly. That helper probably invokes the view's click handler without regard to whether the view is visible or reachable. So it passes even though a user must first tap the floating action button (R.id._fab) to reveal the leave control. I want the test to go through that path: click _fab, then tap imageview135 as a touch. I'll find the view's centre with getLocationInWindow plus half its width and height, then send an ACTION_DOWN and ACTION_UP pair through the window's decor view. That way hit-testing decides what gets the tap. If the menu hasn't actually exposed the button, or something covers it, the tap misses and the test fails. Calling performClick on the view would skip all of that.

For the coordinates to mean anything, views need real layout sizes, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm relying on that mode to lay views out with real sizes. After the touches I call idle() so any animation or posted work from the menu and the leave handler runs. Then the existing assertions apply: the activity is finishing, and the "history" pref holds the url and domain. Only this test file changes, and it needs imports for MotionEvent and GraphicsMode.